The cash-out balance extract screen never stops trying to load more pages. Once the last page of entries has arrived, scrolling to the bottom keeps requesting further pages that come back empty. The list should recognise when it has reached the end and stop asking.

Right now the pagination callback's hasLoadedAllItems always returns false. RecyclerPaginate therefore treats the list as endless and fires another load every time the user reaches the bottom, even after the server has nothing left. The response handler only adds entries when the page has rows. An empty page is silently ignored, so nothing ever records that the end was hit.

I'll add a boolean field next to page and loading. The response handler sets it when a page comes back with no rows, and hasLoadedAllItems returns it. That relies only on data the response already carries and needs no assumption about page size or a total count. It costs one extra empty request at the end, which is acceptable. The field has to be reset wherever the list is reloaded from page 1, and I need to check whether such a path exists. A test should feed a non-empty page and then an empty one, then confirm hasLoadedAllItems flips to true and no further loads fire.